The station classes' three lifecycle hooks are called writeToBundle, readFromBundle and readFromUri. These names read poorly and do not describe their roles clearly. Give them clearer names, for saving state to a Bundle, restoring state from a Bundle, and parsing a Uri. Apply the new names consistently across every BaseStation subclass so the station API reads uniformly.

Each station subclass, UpgradeStation among them, overrides three final hooks from BaseStation. writeToBundle puts fields such as device, info, deviceId and groupId into a Bundle. readFromBundle reads them back. readFromUri fills deviceId and groupId through UriParamReader. Each override first calls super. The plan is to rename these three to saveToBundle, restoreFromBundle and parseUri. This is a rename only: bundle keys, defaults and parameter lookups stay as they are. Since every override calls its super method and carries @Override, BaseStation has to be renamed in the same change. Otherwise the subclasses stop compiling.

I could keep the old names as deprecated aliases. But the overrides are final and generated-looking, and there are many of them, for example HelpDetailStation, GuideStation, AboutStation, FeedbackStation and the HomeStation variants. So a clean rename everywhere is simpler. Callers of the old names, probably the router or the activity glue, still need a look and must be updated. A test should check that a round trip from save to restore keeps deviceId and groupId, and that parseUri still reads both from the query.